The upload-stat-log task opens the "recommend_stat_prefs" store with a bare 0 as the mode argument. That hides what is intended. The calls should state the private mode by name, so readers don't have to remember what 0 means, and so the file matches the other places that touch this store.

In UploadActionLogTask, getStatLogData reads every entry of "recommend_stat_prefs" into a JSONObject. The response handler reopens the same store when resultCode is 0 and iterates the keys of the data that was sent. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is also 0, so naming it changes nothing at runtime. The same file and keys are read and cleared as before. The point is readability and consistency: RecommendAPI.setFromPos and DownloadAppFileTask open this store too, and I'm switching those to the named constant in the same pass.

I'll keep the shared-preferences call sites rather than pulling out a helper for the store name. A helper would touch more files than this tidy-up justifies. I still need to confirm that Context is imported here. There is no behaviour to test beyond existing coverage. At most, a check that the upload data round-trips and that keys are cleared after a successful response.